The thread that tails the log file into the log view never stops. After the log window is closed it keeps busy-polling the file and holds it open for the rest of the session. It should end when the window closes or when it is interrupted, and it should release the file.

Today VisualizarLogService skips whatever the file already contains. It then loops forever, batching new lines and pushing them to the UI whenever the reader catches up. Nothing ends that loop. Closing the view disposes txtLog, but the thread keeps spinning and keeps the reader open, with no pause while nothing is ready. The simplest way out is to make the loop condition check isInterrupted() and txtLog.isDisposed(). Then both a closing view and a caller's interrupt() end the thread. Once it falls out of the loop, the existing file-closing path runs.

One edge case: isDisposed() is safe to call off the UI thread, but disposal can still happen between the check and the UI update. That push is probably done through asyncExec and should be checked for disposal there too. Since the loop never sleeps, an interrupt only shows up through isInterrupted(). I'll update the class comment, which currently says the thread never ends. Tests under a display should pin down that the thread dies within a few seconds after the shell is disposed, and also after interrupt().